Tapping the "view all" entry in the category pool list can crash the app with an IllegalStateException when the hosting activity has already saved its state. The existing fallback does not prevent this. Opening ViewAllFragment should never crash, even if the transition might occasionally be lost on restore.

In the click handler, the code builds a transaction that adds to the back stack, sets the slide animations and replaces container_body with a new ViewAllFragment. It then calls fr.commit() and, if that throws IllegalStateException, calls fr.commitAllowingStateLoss() on the same transaction. The comment claims this fallback still applies the change. I think it probably never does. As I understand the support FragmentTransaction, a transaction is marked committed before the state-loss check runs. So after commit() fails, the second call on the same object likely fails with "commit already called", and that exception escapes the catch block.

I don't want to build a second transaction inside the catch block, because that duplicates the setup. The simpler fix is to commit with state loss allowed from the start. The change can still be dropped if the saved state is later restored. That is acceptable for a user-driven navigation, and I will reword the comment to say so. The try/catch then mostly does nothing, and I will leave it unchanged. A test should click the item after onSaveInstanceState and assert that nothing throws. In the normal path, ViewAllFragment should still land in container_body with a back-stack entry.